Several view binding classes, the date picker binding among them, get their view IDs and layout references from a shared resource holder in the base package instead of from the app's own generated resources. That extra layer has to be kept in step with the real layouts by hand. When it drifts, a binding can inflate the wrong layout or look for IDs that the layout doesn't have, and this only shows up at runtime. The bindings should refer to the app's actual layout and ID resources, so a renamed or missing resource fails the build rather than the screen.

Right now `DatePickerBinding.bind` walks a `missingId` block. It sets `id` from `AppResources.IdRes` for `llPicker`, `pickerViewDay`, `pickerViewMonth`, `pickerViewYear`, `tvDetermine` and `tvTitle`, and breaks out at the first child that `findChildViewById` can't find. `inflate` loads `AppResources.Layout2.datePicker` against the parent without attaching it, then calls `addView` when `attachToParent` is true. So every lookup goes through constants in `com.hoho.base` rather than through the resources compiled for this app. Their names don't even follow the layout file naming: `datePicker` against a snake_case `date_picker`. Nothing checks that those constants equal the IDs in the inflated layout.

I'll switch the import to `com.jalvedex.R` and use `R.id.*` and `R.layout.date_picker` directly. I could instead fix up the constants in `AppResources`, but that keeps a second copy of data the build already generates, and it would drift again. Going to `R` means a missing ID or layout is a compile error. The structure of `bind` and `inflate` stays as it is. That includes the `NullPointerException` when `attachToParent` is true with a null parent, and the fact that the three pickers share `DisallowInterceptTouchPickerView`, so swapped IDs would still bind silently. `tvTitle` appears in several layouts, and a single app-wide `R.id.tvTitle` serves all of them.

The same switch is needed in the sibling bindings: `CoverCountBinding`, `ScrollDialogBinding`, `ShareDialogBinding2` and `PermissionGuideBinding`, including the `missingId` assignments in the share dialog. Other users of `AppResources` probably exist and still need a look before the holder can go away. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root that lacks one child and check that the failure reports that child's ID.